The session's lazily built account state is an untyped LazyValue, filled by a shared switch-dispatch lambda selected by a magic case number. Callers can't see that it holds the account gateway. It should be a clearly typed, self-describing account gateway that account actions can use directly.

Right now CoreSession builds stateHolder as a raw LazyValue whose initializer is a SwitchLambda constructed with this session and the number 18. The only way to learn what the value is, is to find case 18 in that large dispatch table. So the type is unknown to anyone reading stateHolder, and readers need casts. I want stateHolder to be a LazyValue of AccountGateway, built by a lambda in place that calls coreGateway.create(AccountGateway.class). The value is still made on first access and not at construction, which is what the actions depend on.

Case 18 in SwitchLambda has to point at CoreSession's gateway instead of AccountRepository's retrofit, so it still agrees for anything else that reaches it. LogoutAction, UpdateFullNameAction and DeleteAccountAction move from AccountRepository to CoreSession and read stateHolder.value. A test should check two things: create is not called until the first read of value, and later reads return the same gateway instance.